When a screen such as change-card-ePIN is opened with a bundle that lacks cardId, fromBundle leaves the argument absent. getCardId then throws NullPointerException instead of giving the navigation graph's declared default of 0. Navigating without the optional id should give args that report 0, matching the graph. Other generated args classes have the same gap and need the same behaviour.

Today fromBundle copies cardId into the arguments map only when bundle.containsKey("cardId") is true. A bundle without it yields an empty map. getCardId casts the null entry to long, and the unboxing throws NullPointerException. The class comment and the inline comment both describe this as intended: absent means never supplied. But the graph declares 0 as the default, and callers expect that value rather than a crash. The fix I want is in fromBundle itself. When the key is missing I store 0L, so the entry is always a boxed Long. I keep the getter as it is and don't make it null-tolerant. The builder path can still leave cardId unset, and that remains a real error. The getter comment should say that only a builder that never set the id hits the NPE. The class comment and the fromBundle comment also need updating.

The same pattern runs through the sibling args classes: accountId, cardId, and TopupFragmentArgs' tabFragmentId (default -1), amount and sourceAccountId. A nullable note stays absent. In SecuritySettingsActivityArgs, toBundle still writes only the present keys, so its comment changes too. A test should pin down two things: fromBundle on an empty Bundle returns 0 from getCardId, and a supplied value round-trips unchanged.